The splash screen's three-second timer runs makeDecision on a background thread and keeps running after the user leaves the screen. The next screen can then open, and the splash can finish, while the user is elsewhere, and the navigation does not happen on the main thread. The decision should run on the main thread and only while the splash is visible. Leaving and coming back should restart the wait.

Right now onCreate calls timerSplash. That builds a local Timer and schedules a TimerTask that calls makeDecision directly from the timer's background thread after 3_000 ms. Because the Timer is local, nothing can cancel it. If the user presses Home during the wait, the task still fires. It starts the next activity and calls finish() from a non-UI thread, behind the user's back. Starting activities and finishing belong on the main thread.

My fix keeps the Timer in a nullable field. I start it in onResume instead of onCreate, and cancel it in onPause, which also ends its thread. The task wraps makeDecision in runOnUiThread. I considered a Handler with postDelayed, but keeping the Timer means smaller edits to the existing code. Every onResume creates a fresh Timer, because a cancelled Timer can't be rescheduled, so a return to the screen restarts the full wait. A test should check that pausing before three seconds prevents navigation, that resuming restarts the wait, and that the decision runs on the main looper.